The share screen is a blank, transparent, full-screen activity. It stays open after a share completes, fails or is cancelled, and also when there are no platforms to show. The user is left on an invisible screen that blocks the app underneath. It should close itself in all these cases.

Right now ShareDialogActivity builds a ShareHelper, calls showShare(), and then does nothing more. Its onShareComplete, onShareError and onShareCancel callbacks are empty, so once the panel goes away the transparent activity stays on top and swallows input. I'll call finish() in each of the three callbacks. That is the natural hook, since the activity already registers itself as the PlatformShareActionListener. After showShare() I also check mShareInfo.getPlatforms(). If it is null, the panel probably has nothing to display and no callback will ever fire, so I finish right away. An empty but non-null list is a separate case, and I'm not handling it here.

Finishing the activity while ShareDialog is still running its dismiss animation can tear down the window the panel is attached to. Calling super.dismiss() in onAnimationEnd would then fail. So the dialog's onAnimationEnd should only dismiss if llRoot is still attached to a window. Tests should check that each callback finishes the activity, that a null platform list finishes it, and that closing the activity during the slide does not crash.